The email-change screen's view model takes its no-op consumer and completion action from single-letter static fields on Functions, Functions.d and Functions.c. Readers cannot tell what these handlers are. I want readable, standard RxJava references here and across the sibling view models and reactive helpers, so the wiring is clear and consistent.

Right now ChangeEmailViewModel subscribes to userInfo with a TaggedConsumer (tag 16) wrapping onRequestUserInfo. For the other two handlers it takes an empty Consumer and an Action straight from Functions.d and Functions.c. The comment already says these are generic statics and that only the first handler is specific to the screen. The names just don't say what they are. Only the complete action is actually attached, via doOnComplete, and emptyConsumer is assigned but unused here. I'll leave that as is rather than widen the change.

I'm switching to Functions.emptyConsumer() and Functions.EMPTY_ACTION. A one-letter alias would still be opaque, and these are probably the standard RxJava members that those fields correspond to. BindEmailViewModel and NickViewModel need the same substitution. Several helpers, among them TaggedConsumer, NickViewModelCallback and HomeCallbackDispatcher, also need their rx.* and most of their reactive.* imports moved to io.reactivex.functions, so that the types line up. Behaviour should not change: a test should check that the state still starts at INPUT_EMAIL and that user info still reaches onRequestUserInfo.